In ActivityNavigator, the browser fallbacks that open the Instagram and Snapchat profiles use unclear local names like intent1 and e2. Please give these locals names that say what they are, so the fallback paths read clearly. Behaviour must not change.

ActivityNavigator has two social-profile helpers that first try the native app and, when that throws, fall back to opening the profile URL in a browser. The Instagram one catches a generic Exception and then silently swallows any failure from the browser attempt. The Snapchat one catches ActivityNotFoundException and prints the stack trace of a browser failure. In both, the fallback Intent is called intent1 and the inner exception e2. Those names only say that they are the second of something, so a reader has to reconstruct that intent1 is the browser view intent and e2 is the error from launching it.

I'll rename them to browserIntent and browserError in both places, so the two fallbacks use matching names. This is a pure rename inside each catch block. The URLs, the exception types caught, the empty Instagram handler and the printStackTrace call all stay as they are, and no other code refers to these locals. Tests wouldn't change. A compile plus a manual check that both links still fall back to the browser is enough.